When the add form is saved with photos attached, the photos should go up through the reworked photo upload service, which queues uploads rather than being asked to start one directly. Discarding a just-captured photo should delete the actual file in the uploads directory. At present it builds the path from the photo's display name, which probably does not match the stored file name, so the captured file can be left behind on disk.

In VymoBaseAddActivity, a successful save that has entries in photoFields calls PhotoUploadService.startUpload(this). The service's entry point is changing to a queue-based one, enqueueUploads, so this call site has to follow. Pending photos are probably persisted elsewhere and picked up by the service, so only the method name changes here. deleteCapturedPhoto looks up the file under PhotoUtils.getUploadsDir using getPhotoDetails().getName(). PhotoDetails probably separates a display name from the stored filename, and only getFilename() names the file on disk. Using getName() can point at a file that doesn't exist, so the exists() check fails quietly and the file stays.

I still need to check the other callers of startUpload and of getName() on PhotoDetails, for example the photo input field and the uploader. A test should save a form with photos and confirm that uploads are enqueued. It should also capture a photo, discard it, and confirm the file is gone from the uploads directory.